In HomeActivity, the local names in the badge-update and job-scheduling code are confusing. A count is named `getCount`, which reads like a getter call. A job variable carries a stray "1" suffix, as if a second job existed. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In setBadger, the value returned by dataManager.provideCountNotification() is stored in a local called getCount. It is then checked for being greater than zero and passed to setCountNotification and ShortcutBadger.applyCount. The verb prefix makes it look like a function, so I am renaming it to count. In the scheduling method, the builder chain off dispatcher goes into jobNotification1 and is then handed to mustSchedule. Nothing there uses a second job, so the suffix only misleads. I am dropping it to get jobNotification.

This is a rename of locals only. The null-safe chain, the > 0 condition, the setter calls and the reset of ChatCountBadgerSgt's sum to 0 all stay as they are. Neither name leaves its method, so nothing else in this file depends on them. The other changes in this effort probably follow the same pattern, but I still need to check them separately. Because behaviour is unchanged, no new test is needed. Existing tests around the badge counts and job scheduling should still pass, and a successful build confirms there are no stale references.